The background service's socket reader mishandles edge cases. When the server closes the connection while the reader waits for a packet header, the close is not noticed. A header that announces a zero-length body (the heartbeat) is skipped instead of being read. The heartbeat path can crash if the broadcast manager is absent. Heartbeats and disconnects should be handled reliably.

The reader first reads a 5-byte header with i.read(buf, 0, 5). Only the case where exactly 5 bytes arrive is handled. A return of -1, meaning end of stream, is quietly ignored, so the reconnect logic never learns the socket is gone. I'll throw an EOFException("end of stream") there. That matches what the body read already does when bcon < 0, so both reads report a closed stream the same way.

The length check requires length > 0, so a header like "x0000" goes to the logging branch. Yet further down, an empty payload is clearly meant to be a heartbeat that triggers ACTION_HEART_BEAT. I'll relax the check to length >= 0 so zero-length packets reach that code. Reading zero bytes probably returns 0, not -1, but I should confirm that the following code builds an empty string in that case. The heartbeat branch calls broadcastManager.sendBroadcast directly. The manager may be null, for example if the service is torn down, so I'll guard it. Tests should cover three cases: a stream closed before the header, an "x0000" header producing one heartbeat broadcast, and a null manager not throwing.